The setters on BannerConfigBuilder name their single argument `i`, and the ad-id validation path names its log text `str`. These names say nothing, so a reader has to work out from the body which value is being clamped and what the string is for. The parameters should carry the name of the setting they set, and the local should say it is a message. Clamping and logging must behave exactly as before: out-of-range indices still become 0, and the same warning is still logged. This is part of a wider readability cleanup across the codebase.

Each setter here (setTitleStyle, setButtonStyle, setColorScheme, setDesignStyle, setAppDesign) takes an int called `i`. It checks `i < 0 || i >= bound` and stores 0 if the check is true, otherwise `i`. The bounds are LocalBannerFactory.titleStyles.length, LocalBannerFactory.buttonStyles.length, BannerLayouts.COLOR_SCHEMES.length, BannerLayouts.DESIGNS.length, and the literal 4 for appDesign. The ad-id path builds a string `str` saying the id is not a banner id. It constructs an IllegalStateException with it without throwing, logs it at priority 6 under "AppBrain", and then sets adId to null. None of this is wrong. It is just hard to read.

I'm renaming each parameter to match the field it sets, so `titleStyle`, `buttonStyle`, and so on, and `str` to `message`. Because the parameter now shadows the field, the assignment needs the existing `this.` qualifier on the left, and every read in the condition has to use the parameter, not the field. I also considered a neutral name like `index` or `value`. That would avoid shadowing, but the field names say more and match the descriptive names the other files in this cleanup are moving to, though there a local that collided with a field was renamed away from it instead of being told apart with `this.`. I'm leaving the unthrown exception and the magic 4 as they are, because this pass only renames.

The risk is a missed occurrence of `i`. A leftover reference would not compile, since `i` no longer exists. A reference written as `this.titleStyle` by mistake would compile but would compare against the old stored value. So I'll keep every comparison and the returned value on the bare parameter name. Tests should check that each setter still maps negative values and values at or above its bound to 0 and stores in-range values unchanged, and that a non-banner ad id still leaves adId null.